The vaccination dashboard activity still imports several framework classes through the project's own `unnamed` package. These are the result launcher, the start-for-result contract, the alert dialog, data binding utilities and the view model provider. Other activities in the app are being moved onto the standard AndroidX types. This one should match so the code reads as ordinary Android code and shares one set of APIs with its siblings. The existing behaviour has to stay as it is: the book-appointment launcher reloads bookings only on a successful result, and the popup dialog and view model setup keep working.

Today the dashboard declares `bookAppointmentLauncher` as an `ActivityResultLauncher<Intent>` built with `registerForActivityResult(StartActivityForResultContract(), …)`, handing each `ActivityResult` to `handleActivityResult`. It holds `popupDialog` as a nullable `AlertDialog2`, and it pulls `DataBindingUtil` and `ViewModelProvider` from `unnamed`. These names stand in for well-known AndroidX classes. Sibling screens such as `SharedRecordsWithDoctorActivity`, `ConsultationHistoryActivity` and `VaccinationCovinCertUploadActivity` are being switched to `androidx.activity.result`, `androidx.appcompat.app.AlertDialog`, `androidx.databinding.DataBindingUtil` and `androidx.lifecycle.ViewModelProvider`. This file should follow suit so the codebase stops depending on the aliased wrappers for these.

The simplest route is to change the imports and the two type references: the launcher contract becomes the nested `ActivityResultContracts.StartActivityForResult`, and the popup field becomes `AlertDialog?`. I'm importing the nested class directly rather than qualifying it as `ActivityResultContracts.StartActivityForResult()`. That keeps the call site short and matches the style the other activities adopt. I won't add wrapper helpers; the point is to drop indirection, not move it.

The risky part is call sites further down that I have to check. Anywhere the code builds a dialog through `AlertDialog2.AlertDialogBuilder` needs to become `AlertDialog.Builder`, as in the other activities. Any method called on `popupDialog` must exist on the AppCompat `AlertDialog`. The `ViewModelProvider` and `DataBindingUtil` calls probably use short method names that may not exist on the real classes. ConsultationHistoryActivity still calls `.a(...)` on the provider, so I should check whether `.get(...)` is needed here. The `ActivityResult` import also needs a look, since it isn't among the ones I'm touching. A test should confirm that `handleActivityResult` reloads bookings only for RESULT_OK and ignores cancellation, and that the popup still shows and dismisses.